The Level methods the shop calls to stop and restart the game clock are named backwards. resume() actually freezes the clock and activate() lets it run again, so the shop code reads as the opposite of what it does. Rename them so the names say what they do.

Today ShopScreen.onEnter calls owner.resume(), and in Level that sets holding to true, which stops the clock while the shop is open. Both exit paths call owner.activate(), which sets holding to false: the back key or back box, and the purchase of an item with selectedIndex above 1. The doc comments on Level already describe this correctly ("the clock stands", "the clock runs again"), but the method names contradict them. The names holdClock and releaseClock match the holding field directly. I prefer them over reversing the bodies of resume and activate, because that would still leave vague names and would quietly change behaviour for any other callers.

This is a pure rename. The field writes, the push/exit ordering and the reset of feedbackSlot all stay the same. Other callers of resume or activate on Level probably exist outside the shop and still need a look. Any subclass method with the same names also needs checking, although both methods are final. A test should confirm that the clock is held once the shop opens and runs again after every exit path.